When range markers are renamed, a recreated bookmark's name is built from a position counter rather than its own id, so it may not line up with its start/end pair. Rewriting field instructions also corrupts other names that merely contain the old one. Both should produce correct names.

Where a missing bookmark start is created, `createElement(bookmarkClassName, entry.id)` gets the entry's id. The name, though, is `range.index + messages[6] + i`, and `i` is probably the loop counter. So the name is not tied to the id the element carries, and it can differ from the name used for the same id elsewhere. I'll build the name from `entry.id` so name and id agree. That keeps it stable whatever order the entries are walked in.

In the field-instruction pass, the guard already checks that `bktValue` contains `" " + existing + " "`. The replace, though, swaps every bare occurrence of `existing`. Renaming "bm1" would therefore also rewrite "bm10" or any longer name holding it. I'll replace the space-delimited token and keep the spaces, matching what the guard tested. A name at the very start or end of the instruction still fails the guard, as it does today. A test should cover two bookmarks whose names share a prefix and check only the intended instruction token changes. It should also check that a recreated bookmark's name carries its own id.